The consultation job tests cover opening a consultation's detail and rejecting it, but not the two pages reached from that detail. One shows the patient's disease information and reports (D26). The other lists all doctors on the application with their answers (D25). Without tests, either page can break silently. Both need coverage that drives the app from the detail screen, the way a user would.

The detail screen already shows the patient "李华" and a "会诊成员" entry. Existing tests find views by text with find and wait for them with await. Reaching the sub-pages needs a click, but the text that find returns is usually a TextView inside a row, and the click listener probably sits on some ancestor. Clicking the TextView itself would do nothing. I could look up each row by resource id instead, but that ties the tests to layout ids. So I'm adding a small tap helper that starts at the found view and walks up getParent until hasOnClickListeners is true, then calls performClick. That is roughly what a finger on the text triggers. If no ancestor has a listener, the walk runs past the root and the cast or call fails. That failure is acceptable in a test, because the row not being clickable is exactly what should break it.

After the tap, follow() gives the launched activity. For D26 I wait for the symptom text "头晕两周，血压160/100。" and then assert the diagnosis "高血压" and the report "心电图报告". For D25 I wait for "王明" and assert the role "主诊" and the status "未响应". These values have to exist in the fake server's fixture data, which probably needs a look or an update.